In the action bar setup of the ghazal list screen, the two action variables have misleading names. The one that opens the contact screen with the mail icon is called shareAction, even though it shares nothing. The one that opens settings is called shareAction2. Rename them after what they do, so the code reads correctly and matches the other screens.

Right now qazal_list builds two IntentActions and adds them to the ActionBar. The first opens contactUs with R.drawable.mail. The second opens setting with R.drawable.settings. Their names, shareAction and shareAction2, suggest a share intent, which neither of them is. The likely cause is copy-paste between activities, and the same misnaming turns up elsewhere. I'm renaming them to mailAction and otherAction, since otherAction is already what some other list screens use for the settings action. This is a pure rename. Both variables are local and final, and they are used only on the next line, so behaviour doesn't change: same intents, same icons, same order, same home action.

For consistency I'm making the same rename in setting, qete_list and qaside_list, and giving similarly vague names elsewhere clearer ones. No behavioural test is needed. Compiling is enough, and a quick check that the mail and settings icons still open the right screens.